Deleting an account puts the account and password into the query string of the `api/user/delete` URL, and sign-in does the same. Both credentials should travel only in a POST form body, as the register and third-party sign-in calls already do.

Right now `bindAccount` formats `ApiUrls.BIND_ACCOUNT` with `Uri.encode(type)` and `Uri.encode(countryCode)` and sends a GET. Despite the parameter names, these two values are the account and the password, and the endpoint deletes the account; I'm not sure why it is named that way. Encoding fixes characters like &, # and %, but the credentials still end up in the URL. Rather than keep patching the encoding, I'll put `account` and `password` into a `HashMap` and send it with `post(ApiUrls.BIND_ACCOUNT, map, callback)`. That matches how the other user endpoints already take POST forms.

This needs coordinated changes elsewhere. The `BIND_ACCOUNT` constant drops its `{0}`/`{1}` placeholders, so any other caller that formats it needs a look. The login path in `AccountAuthService` moves to `httpPost` with the same form keys, and `LOGIN`'s placeholders are renumbered so app id and channel become `{0}` and `{1}`. In this file the `Uri` import goes, and I need to confirm `HashMap` is imported. A test should check that the request is a POST to the plain delete path with no query string, and that the form carries raw values containing characters like &, #, + and %.